The request-cache emitter no longer compiles against the current RequestCacher. The emitter still reads the cache as a static LinkedHashMap field and calls cacheMessage statically. RequestCacher now exposes its cache and cacheMessage only through its singleton instance, and the cache only as a general Map. The emitter should build again and keep caching each successful response under its request key before logging and emitting it.

Today both branches of the kind switch, case 0 and the default branch, do the same thing. Each reads RequestCacher.cache into a local LinkedHashMap and computes the key with RequestCacherKt.requestKey(request). Each then calls RequestCacher.cacheMessage statically with success.c, logs "emit net request" under the "RequestCacher" tag, and sends into the producer scope. The cacher is now an object-style singleton that exposes a cache getter returning Map, so the static field access and static method call both break. I'll route both branches through RequestCacher.INSTANCE. That means getCache() for the local and INSTANCE.cacheMessage for the store. The local becomes a Map, the LinkedHashMap import goes, and java.util.Map comes in.

Casting the getter's result back to LinkedHashMap would tie the emitter to an implementation detail the cacher deliberately hides. I'll keep Map. Ordering, the ChannelResult wrapping and the log text stay as they are. Other callers of the old static members probably need the same update and still need a look. A test should check that after an emit, the cache holds the message under requestKey(request) for both the case 0 and default paths.